The rule that a two-digit birth year landing after today belongs to the previous century exists twice: once in the activity's amortized enroll path and once in Mrz's age check. Both places must always resolve a birth date the same way, from a single shared definition.

In the amortized enroll path, MainActivity calls Mrz.resolve on m.dateOfBirth. If the result is after today, it subtracts 100 years, then packs the date as YYYYMMDD. Mrz.ageGte does the same resolve-then-correct steps, even with the same comment. If one copy changes and the other does not, the packed dobN fed to the circuit could disagree with ageGte's answer for the same passport.

I'll give Mrz a public birthDate(yymmdd, today). It calls resolve and returns minusYears(100) when the result is after today, otherwise the date unchanged. ageGte becomes a one-liner on top of it, and the activity calls it in place of its inline fix. I'm not folding the correction into resolve itself, because the expiry check also uses resolve, and an expiry date can lawfully lie in the future. A birth date equal to today is not after today, so it stays as is. Tests should pin that case, a YY just past today's year moving back a century, and ageGte agreeing with birthDate.